The PLC block test helper only accepts a single script line, so there is no test showing that a block script with a line starting with "FUNCTION:" compiles. That line is expected to become a method of the generated class, callable from the script. A test should confirm that such a multi-line script compiles successfully.

Today `testCompile` takes one `regel` and wraps it in a one-element `String[]` before handing it to `PLC_TestCompile`, together with a fixed MUL block `B1` that has one INT input and one INT output. It returns the expected `testCompile.class` file, and the test checks `exists()` on it. Because only one line can be passed, I cannot cover a script where a FUNCTION: line defines a helper and a second line calls it.

The simplest fix is to make the helper take varargs, `String... regels`, and pass the array straight through to `PLC_TestCompile`. Existing single-line calls keep compiling unchanged, so I avoid adding a second helper or overload. The new assertion uses a FUNCTION: line declaring `static int {ID_TXT}twice(int x)` and a second line assigning `$OUT$ = {ID_TXT}twice($IN$)`. What it pins down is that the class file gets produced. I'm assuming the placeholder `{ID_TXT}` is substituted the same way in both lines, so the call resolves; that substitution still needs a look in `PLC_TestCompile`.